Coroutine bodies across the app check the resumed value through a project-local ResultUtils helper rather than the Kotlin standard library's own failure check. The wanted outcome is for every suspend lambda and continuation to use the standard throwOnFailure, so behaviour matches the Kotlin runtime and the local duplicate stops being relied on.

In h3.invokeSuspend both arms of the label switch call ResultUtils.throwOnFailure(result). Label 0 calls it before dispatching CatalogLoader onto Dispatchers.getIO(), and label 1 calls it when execution resumes after that suspension. The same call sits at the top of many other suspend blocks (j, k0, HomeEffect, CoroutineBlock, FlowBlock, LoadBackupBlock and others) and in Coroutines on state.result. kotlin.ResultKt.throwOnFailure already does this job and is what the runtime's own continuation machinery uses. Keeping a private copy risks the two drifting apart in how they unwrap a failed Result.

I prefer changing every call site to ResultKt plus an import over making ResultUtils delegate. Delegating would leave a pointless indirection. Every file that still calls ResultUtils has to move too, including ones I have not opened yet. After that I need to check whether ResultUtils has any callers left before deleting it. A test should pin down that resuming with a failure rethrows the original exception, and that a normal value flows through unchanged in both switch labels.